After the user confirms the Zhima authorization dialog, the app goes off to fetch the card, and there is nothing on screen until it arrives. That wait feels like a hang. A loading indicator should show while the card is fetched and close once the response is back. A test should keep this behaviour from regressing.

The existing test in ZhimaCardTest covers only the end result. It starts ShopServerHost with the prepared answers, opens the auth page through IZhimaService.openZhimaAuthV3Page, clicks the positive button on the dialog, and checks that an ACTION_VIEW intent goes to the alipays URL with the expected uid. Nothing checks what the user sees during the request. I want a separate test that repeats the same start, calls openZhimaAuthV3Page with an AuthCallback that does nothing, idles the main looper, and clicks DialogLayout.btnPositive. Right after the click it takes ShadowDialog.getLatestDialog() and asserts that it is a LoadingDialog from the base uikit and that it is showing. This needs imports for LoadingDialog and assertTrue. The fetch code probably has to change too, so that a LoadingDialog appears before the card request starts and closes when it ends; that part still needs a look.

A check for "some dialog is showing" would also pass while the confirmation dialog is still open, so the test pins the type. It then waits with ShopServerHost.idleUntil("the card") until the loading dialog is no longer showing. That proves the dialog is dismissed once the response arrives and does not stay on screen. The failure path would need the same dismiss, but this test does not cover it.